The ApplicationModule factory that supplies Prefs from a Context is typed against the unclearly named J7 types e_2, i_2 and h_2, not the standard dependency-injection runtime's factory, provider and null-check types. Its sibling factories have the same problem. This makes the wiring hard to read and keeps it off the supported library contract. It should use the standard types, and Prefs should be provided exactly as it is now.

Today the Prefs factory implements e_2<Prefs> and keeps an i_2<Context> as its context provider. Both its constructor and the static create take that type. The static providesPrefs$app_prodRelease passes the module's result through h_2.d. Nothing in those names says what they are. I read e_2 as the factory contract, i_2 as a provider and h_2.d as a not-null guard on a provides result. Moving to Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides makes those roles explicit. The module call and the field assignments stay the same. I still want to confirm that h_2.d really is only a null check, so swapping it does not quietly change any other behaviour.

The get body, which I am not touching, probably calls contextProvider.get(). Dagger's internal Provider has that method, so it should still compile, but I will check. The sibling factories for AuthManager, SystemNotificationService, Analytics and OnboardingRepository need the same rewrite in the same pass. The AuthManager factory takes an i_2<Prefs>, so this class and its consumers have to agree on the type. The generated component that calls create also needs a look, since it may still pass i_2 instances. A test should check three things: get calls the module with the supplied Context, a null result from the module throws, and create returns a working factory.